When the primary offer flow fails, the fallback that opens the offerwalls screen looks the screen up by a hard-coded class-name string through the fragment factory. This is brittle: a rename or package move breaks it silently at runtime. The fallback should open the offerwalls screen reliably, with a compile-time checked reference.

In BaseOfferFragment, the catch block replaces R.id.container with whatever parentFragmentManager.fragmentFactory.instantiate returns for the literal "app.offerwall.OfferwallsFragment". It then adds the transaction to the back stack as "OFFERWALLS" and logs "Show Offerwalls". Nothing checks that string at build time. If the class moves, the fallback probably throws inside the very catch block that is meant to recover. OfferwallsFragment is getting reworked in the app.offerwall package and now has a newInstance() factory, which the new tests also use to host it.

I'll import app.offerwall.OfferwallsFragment and pass OfferwallsFragment.newInstance() straight to replace. That way the compiler checks the reference and the screen is built the same way everywhere. The reflective lookup might have existed to avoid a dependency cycle between packages. That still needs a look, but the direct import looks fine here. The back-stack name and the analytics event stay as they are. A test should check that this fallback puts an OfferwallsFragment into the container.